The product list's route carries its query, including a selected vehicle and the "only fits" flag, through navigation. Nothing today checks that this route survives being written to JSON and read back. A regression here would quietly drop or break the query when a user navigates to the list. Add coverage that pins this round trip.

The brand-filtered, price-sorted test in ShopTest builds a ProductQuery and pages through the API. It never touches the route that opens the list, ProgressState, whose wire name is ProductListRoute{query}. I want the same test to encode a route holding a query with the swift vehicle and onlyFits set to true. It should then decode that route and assert equality with the original. That covers the nested vehicle serializer, ShopVehicle with its optional fields, as well as the query's own child serializers. The decode path needs ProgressState to take a decoder-style constructor. That constructor uses bit 0 of a seen mask to mean "query was read" and throws MissingFieldException otherwise. ProductQuery's lazy child-serializer array also probably needs the name the generated serializer looks it up by.

I'll use `ProductListRoute$$serializer`.INSTANCE directly and cast it to KSerializer<ProgressState>. The cast needs an unchecked suppression. I'll go through JsonFormats.primary, probably the format used in production, so the check reflects the real config. Data-class equality is enough for the assertion.